When the media playback service stops and tries to release audio focus, the focus is never actually given back. Other apps can stay ducked or paused after our playback ends, and the focus listener may keep receiving callbacks. The service should release the same focus request it made, so the system and other apps see focus returned.

Right now requestAudioFocus2 creates a new AudioFocusListener inline and passes it to audioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. It never keeps a reference to it. Later, the stop path calls am.abandonAudioFocus(null). AudioManager ties a focus request to its listener, so abandoning with null does not match the listener that was registered. The log still says "音频焦点已释放" even though nothing was released.

The fix is to hold the listener in a private field, audioFocusListener, when requesting focus, and pass that same field to abandonAudioFocus. I could switch to the AudioFocusRequest API on newer SDK levels, but that is a larger rewrite. Keeping the same object identity is enough here. If focus is requested twice, the field is overwritten and the earlier listener is lost, so it is probably worth checking how often requestAudioFocus2 runs. If abandon runs before any request, the field is null, which is the current behaviour anyway. A test should check that abandon receives the exact listener instance that was passed to request.